The bank-card screen's bank picker talks to the WheelView library through one- and two-letter names: the adapter base `b`, an override `a(...)`, a style class `WheelView.c`, and fields `f`, `e` and `b`. Nobody can tell what those settings do, and they probably break when the library changes. The picker should use the library's normal, readable adapter and style API and look and behave exactly as it does now.

Today `BankAdapter` extends `com.wx.wheelview.a.b` as a raw type and overrides `a(position, convertView, parent)` to inflate `choose_bank_item` and fill the logo and name views. The dialog builds a `WheelView.c`, sets `f` to 20, `e` to 16 and `b` to the colour `#DDDDDD`, and passes it to `setStyle`. The picker works, but the names say nothing, so whoever edits it has to guess which field is the selected text size and which is the border colour. The matching library API has `BaseWheelAdapter` with `bindView`, and `WheelView.WheelViewStyle` with `selectedTextSize`, `textSize` and `holoBorderColor`. I am mapping `f` to `selectedTextSize`, `e` to `textSize` and `b` to `holoBorderColor`. I keep the values 20, 16 and `#DDDDDD`, so the picker should look the same. The same cleanup applies to the refresh-layout code in `MineFragment`, and it follows the same approach there.

Moving to the generic `BaseWheelAdapter<BankBean.ListBean>` is better than a raw subclass. Items come back typed, so the cast-free access inside `bindView` should still compile. I still need to check that `bankList` really holds `BankBean.ListBean` and that `setWheelData` accepts it. The override keeps its `protected` visibility and its parameter list, and it still ignores `convertView` and inflates every time, so its behaviour stays as it is. A test should open the picker, confirm each row shows the right logo and name, and confirm the selection returned on confirm is unchanged. It should also check that the selected and normal text sizes and the holo border colour match what the screen showed before.